VectorCompoundDrawablesTextView reads its custom XML attributes from a TypedArray using hand-written index positions. Those positions silently assume the generated order of the styleable's attributes. If attributes are added, renamed or reordered, each read returns the wrong value: a left drawable shows up on the bottom, or the phone-format flag picks up a drawable entry. Nothing warns when this happens. The view should read each of its attributes (the four compound drawables and the phone-formatted flag) correctly whatever order the build tools generate, and stay correct as the attribute set changes.

Right now the companion object holds private constants that fix bottomDrawable at 0, leftDrawable at 1, rightDrawable at 2, topDrawable at 3 and phoneFormatted at 4. The comment on them admits they must match the generated index order in R.styleable.VectorCompoundDrawablesTextView. processLollipopDrawables passes them to getDrawable. processPreLollipopDrawables passes them to getResourceId with invalidId as the fallback. processPhoneFormat passes phoneFormatted to getBoolean.

The aapt tooling assigns these indices, and they happen to line up with an alphabetical ordering today. Any attribute added to the declare-styleable can shift them, and the code keeps compiling while reading the wrong slots. The build already generates an R.styleable.VectorCompoundDrawablesTextView_<attr> index constant for each attribute, so the fix is to read through those. That means drawableLeftCompat, drawableRightCompat, drawableTopCompat, drawableBottomCompat and phoneFormatted. I could refresh the hard-coded numbers or add a check for them, but both still copy generated data by hand. The generated constants cannot drift, and a renamed attribute becomes a compile error rather than a wrong read at runtime. With that done, the private constants have no use, and I can delete them along with their warning comment.

invalidId stays because it is still the getResourceId default. Its KDoc describes it as the value returned when an attribute holds no resource ID. The default of false for the phone flag and the call to setCompoundDrawablesWithIntrinsicBounds stay unchanged. Behaviour should match today's as long as the current order really is bottom, left, right, top, phoneFormatted, so a correct layout will not visibly change. The R class used must be the app's own, and I should confirm the attribute names in the attrs XML match exactly. Other work in the project is moving literals into named constants (BuildConfig.VERSION_NAME, StringLengths, bundle keys), so this fits that effort. This file needs nothing further.

A test should inflate the view from a layout that sets all four drawables to distinct resources and enables phoneFormatted. It should check that getCompoundDrawables returns each drawable in its proper position and that typing triggers the phone watcher's formatting. It should do this on both the Lollipop and pre-Lollipop paths. A second case, with only some attributes set, should confirm the missing ones come back null.